The received-interest fragment still reaches into the view lifecycle and the key/value item models through Java-style getter and setter calls, while the sibling screens that share these models already use the Kotlin property names. This is probably what stops the fragment from building against the current shape of the item model, and it is inconsistent with the rest of the interest and contact screens. The fragment should use the same property access as those screens. Its behaviour must stay exactly as it is now: the resumed-state gating, the decline-reason reporting and the selection marking.

Today the action, message and item-list observers each check that the view lifecycle state is RESUMED before acting. They do this through the chain getViewLifecycleOwner().getLifecycle().getCurrentState(). The decline-reason click handler passes item.getFieldName() to the view model. It then walks items and calls model.setSelected with the result of comparing getFieldValue() values. The other screens that use the same selection pattern, ProceedInterestFragment2, SmsActionFragment and ContactViewFragment2, are moving from a selected property to isSelected. That suggests the model's selection flag is now exposed as the Kotlin property isSelected. If the model is a Kotlin class, the setter can no longer be called by its JVM name from Kotlin. So this fragment probably has to follow or it will not compile. I still need to check the model class itself to confirm this.

I'll switch to property syntax everywhere: viewLifecycleOwner.lifecycle.currentState, item.fieldName, model.fieldValue and model.isSelected. I'm not restructuring the handlers, because the aim is the same behaviour with idiomatic access. The identity comparison against Lifecycle.State.RESUMED stays as it is. Enum identity is fine there. I'm deliberately not altering the existing semantics. Every entry whose fieldValue equals the clicked one is still marked selected. The view model still receives the field name, not the value. Null or unknown action codes still do nothing.

A test should pin down three things. The view model gets fieldName on click. Selection follows fieldValue equality across items. Observer updates are ignored while the view is not resumed.